The main screen's pop-up handler is out of step with the main screen's pop-up queue. It reads its payload as an older pop-up data type, builds dialogs with an older dialog toolkit, and wires buttons to listeners that belong to other screens. Closing one of these pop-ups therefore does not reliably mark it as handled or bring up the next queued pop-up. Each pop-up should record its own completion in the main view model's queue and then let the next one appear, so start-up notices show one after another instead of stalling.

Today `read` casts its argument to `MainPopupData` and switches on its type. The update case stores the latest version code in `lastVersionUpdatePopup` before anything is built, then builds a `PopupDialog` from a `PopupTextItem` and `NegativeButton`/`PositiveButton`, and attaches `UpdateDialogDismissListener`. The battery, alarm-channel and push-guide cases follow the same builder pattern, using their own cancel and confirm listener classes. The notice case reads `noticeList`. The member-type, protector-verify and policy cases call `write(intent, null)` on the activity's launchers.

The buttons and dismiss handlers are what move the pop-up sequence along, and they are wired to the wrong places. The listeners I need already exist and now take `MainActivity`. Each one calls `viewModel.popupQueue.changeState(key, 3, null)` and then `showNext()`. `DiaryDismissListener` does this for "update", `ResponsePostBoxMessageRemove` for "battery_optimizations", and `QnaImageClickListener` for "china_message_receive_guide", after it sets `chinaMessageReceiveGuideVisible`. `ResponsePostBoxSetting` stores the do-not-show-until time only when its check item is checked, opens the web view, and then advances the queue for "china_set_service_alarm_channel". `MemberTypeResultCallback` now takes an `ActivityResult` and marks "member_type" as 3 only on -1. So the handler has to construct these listeners with the activity and build its dialogs from the types they work with: `MessageDialog`, `DialogConfig`, `TextMessage`, `CheckMessage`, `CancelButton` and `ConfirmButton`. The payload becomes `PopupItem`, whose notice list is `popUps`.

I am keeping the structure of every case the same and changing only the types and field names: `config` instead of `content`, `messages` instead of `items`, `outside.closeView` instead of `binding.outsideView`. I am not restructuring into a shared helper, even though the repeated copyOf/asList blocks suggest one. A straight type swap keeps behaviour easy to compare case by case. Cancelability still follows whether the outside view has a click listener. `setOutSideAutoClose(false, null)` stays on the update, alarm-channel and push-guide dialogs and stays off the battery dialog. The launchers switch to `launch(intent)`, which is the normal result-launcher call and matches the callback now being an `ActivityResultCallback`. The bubble-live case moves to `MessageDialog.showResourceDialog`.

Some behaviour has to survive exactly. A null payload still returns before the type is read. The version code is still written before the dialog exists, so it is recorded even if the dialog never shows. The `CheckMessage` passed to `ResponsePostBoxSetting` must be the same instance that is placed in the dialog's messages, or its `checked` flag will never reflect the user's tap. The label formats 7, and that listener sets its `days` field to 7, so the two need to stay in agreement. Only the update dialog gets a dismiss listener. For the other dialogs, the queue advances only through button presses.

I still need to check the rest of the project. `MainActivity` has to expose `viewModel` and launchers of the right type. `AlarmChannelClickListener` and `ChatGuideClickListener` need constructors that take the activity. The `DialogConfig` accessor name must match what I use here. Any remaining users of the old listener classes also need a look.

Tests should pin down several things. Each button marks the right key with 3 and calls `showNext`. Dismissing the update dialog advances the queue. The alarm-channel confirm stores the reminder only when the box is checked. A member-type result of -1 sets the state, while 1000 clears the pending launch and moves the task back. A null payload, and a notice list that is empty or null, show nothing.